When an image URL can no longer be resolved, the image loader tries to show a "图片已经找不到了~" toast. This happens off the UI thread, so it can crash the app or never appear. The user should reliably see the message, and the loader should still return its empty-string result.

In UrlImageLoader, when the image can't be found, the else branch calls Toast.makeText(context, …).show() directly and then sets target to "". That branch probably runs on a background thread, since this is a Glide load path that also handles download and save, and Toast needs a Looper-backed thread. On a worker thread the call throws or silently does nothing. The fix is to marshal only the toast onto the main thread with Handler(Looper.getMainLooper()).post. The rest of the loader keeps running where it is, so target = "" still gets assigned synchronously.

I'm not switching the whole callback to the main thread or passing in an Activity. The comment makes clear that "" (not found) versus null (download or save failed) is a distinction in what the loader returns, and that has to stay the same. The toast now shows asynchronously, which is fine. The context may be an Activity that goes away before the post runs, so it's worth checking whether passing applicationContext would be safer. A test should check that this branch doesn't throw off the main thread and still returns "".